Choosing a cosmetic can fail for players whose system language lowercases letters differently from English. On a Turkish locale, for example, "I" becomes a dotless "ı", so an id typed with a capital I is stored as something that matches no cosmetic. Stored wing, hat and halo ids should lowercase the same way on every machine, whatever the user's locale.

Right now setActiveWings, setActiveHat and setActiveHalo in ClientCosmeticManager store the id through plain toLowerCase(). That call uses the JVM's default locale. The comment says ids are lowercased so "Angel" and "angel" select the same cosmetic, and that only holds when lowercasing follows English-style rules. Under a locale with special casing rules, such as Turkish, an id with an uppercase I lowercases to a different string. That string is then saved, synced to the server, and matches no known cosmetic. The fix is to pass Locale.ROOT in all three setters, which keeps the mapping locale-independent. I'd rather do that than keep ids case-sensitive, because the case-insensitive behaviour is intended.

A null id still throws before save(), as the comment says, and nothing else in these setters changes. The same default-locale lowercasing shows up in ClientWingManager, RankManager and IconLoaderComponent, so I'm fixing those together. A test should set the default locale to Turkish, call each setter with an id containing an uppercase I, and check that the stored value equals the ASCII lowercase form.